The single-choice list screen still saves and restores the incoming control message through the shared static MenuStore. It still uses the old UI refresh hook after a close message. Other screens now keep this state on the device connection. This screen should do the same, so that it stays consistent with them and redraws correctly when it is rebuilt.

Right now SingleListSelectionViewActivity stores each non-dismiss bundle with MenuStore.setLastBundle. It reads it back with MenuStore.getLastBundle when it builds the ListView, then sets the checked item from selectedIndex. After postCloseMessage it calls updateDisplayForUserEdits. The text input, streaming, raw data, multi-select and menu screens are moving to deviceConnection.setBundle and deviceConnection.getBundle. The text input activity is also renaming its refresh override to onUiSetup. That probably means the base class renames the hook, so the old name here would no longer exist or no longer be called.

I'll switch the save and restore to deviceConnection and call onUiSetup from postCloseMessage. An empty command still stores the bundle first and then backs out. The rebuild path keeps loadFromBundle with both flags false. A test should check that a bundle dispatched earlier is the one loadFromBundle uses on rebuild. It should also check that a close message triggers onUiSetup.